The reply to the "is the institution enabled" check does not reach the app exactly as the server sent it. The post helper returns the body with an extra stray character at the end, so anything that parses or compares the reply sees something slightly different from the server's text. The helper should return the server's body unchanged, and a test should prove this for the disabled-school case.

In HttpNewHelper.performPostCall, the success branch reads the body one char at a time. It starts with c = 1, loops while c != -1, calls br.read() and appends (char) c before the loop condition is checked again. When the stream ends, read returns -1 and that value is still appended as a char, so every body ends with a junk character. The fix is the usual form, while ((c = br.read()) != -1), so the end marker is tested before anything is appended. A length trim after the loop would also work, but it hides the cause. The error branch has a smaller problem: it calls conn.getErrorStream().toString(), which fails if there is no error stream, and the message runs the code and text together. Plain string concatenation with a space fixes both.

The test belongs in SchoolDisabledTest, right after the notice and SP_IS_ENABLED checks. It builds the same action/apikey map with C.ACTION_CHECK_IS_ENABLED and C.API_KEY, calls performPostCall against C.URL_SERVER_SERVICE, and asserts the exact string {"status":"ok","isenabled":"false"}. It probably depends on the server response stubbed in the test setup, which still needs a look. An exact equals catches any trailing character.